In the transactions interactor's fetch logic, the result of fetching transactions is bound to a one-letter name, `r`. This makes the success and error branches harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

Right now the fetch path marks the key as loading and calls onFetchTransactions for the year and month. It binds the result to `r` inside the `when` subject. On AsyncResult.Success it prepares the overview, caches it under the key and wraps it with createSuccess. On AsyncResult.Error it passes `r.error` to createError without caching, so the next call retries. After that the key is removed from loadingKeys. The name `r` tells a reader nothing, especially since `result` already names the outer value. I want `fetchResult`, which says where the value comes from and stays clear of `result`.

This is only a rename of a local binding. Smart casts on the `when` subject work the same way, and caching, error handling and loading-key bookkeeping don't change. Both uses, `.value` and `.error`, need updating. No new tests are needed. Existing tests for caching success, not caching errors, and clearing the loading key should still pass unchanged.